In the quote list, a recycled row that no longer holds a quote has no long name. Building the highlighted name label for such a row fails, because the label text is built from a null name. Instead, such a row should show an empty name label and not crash.

When a row binds, QuoteRowHolder reads the model's long name for the user's language, falling back to English. It sets that text on lblName. It then wraps the same value in a SpannableString so it can colour the part that matchName finds for searchText. A recycled row that has no quote gets null back from longName.get. SpannableString does not accept null text, so the bind fails after the label is first written. setText on the label is probably fine with null. The span string is the weak point.

I read the name once into a local and build the span from an empty string when it is null. I will not skip the whole block: the label still has to be emptied so an old name from the previous quote does not stay. There is one case to check. If match.isFound() could be true while the text is empty, setSpan would fail on bad bounds. I expect matchName to find nothing when there is no name, but that needs a look. A test should bind a row with a null long name and a non-empty search text. It should pass if the label ends up empty and nothing throws.